The settings screen (Ayarlar) is out of step with the database helper it talks to. It still calls the helper by names for reading the SMS templates, checking options, turning options on and off, counting pending grades and behaviours and checking connectivity that no longer line up with the helper, so it can't be built or opened. The main menu also has no working way to reach settings. I want the screen to compile, open from the menu, and behave exactly as before: saved states restored, templates editable, pending-item prompts working.

Ayarlar restores six checkboxes from saved options, then attaches listeners. Each listener writes the option on or off, and for the SMS boxes opens a template dialog. The two sync boxes also build a SnackBar offering to ignore or push pending items. Every one of these steps goes through the database object, using names like getGradeSmsTemplate, isBehaviorSmsEnabled, enableOption, disableOption, getUnreportedGrades, ignoreUnsyncedBehaviors and canSync. The helper's public methods probably no longer carry these names, so the class fails to compile and nothing in it can run.

The fix is to point every call at the helper's current method instead of adding compatibility aliases to the helper. Aliases would keep two vocabularies alive for one set of options, and this activity is probably the only caller of the old ones. The mapping is mostly mechanical. The template getters become getNoteSmsTemplate and getBehaviourSmsTemplate, and the five state checks become isNoteSmsEnabled, isBehaviourSmsEnabled, isSyncGradesEnabled, isSyncBehaviourEnabled and isTrackingEnabled. Turning an option on becomes enableSetting and turning it off becomes resetSetting. The connectivity check becomes isNetworkAvailable(false), and grade counting and ignoring become getUnsyncedGrades and markGradesSynced. The behaviour side maps to getPendingRegistrations and markRegistrationsSynced. Why "registrations" is the helper's word for pending behaviours is unclear, so I need to confirm those two really work on the same rows the old behaviour methods did. Otherwise the "Eşitlenmemiş … davranış" count would be wrong.

Two mappings need a closer look. resetSetting replaces disableOption, and I must check that after a reset the matching is…Enabled check returns false. If it instead restores some default that counts as on, an unchecked box would come back checked next time. isTrackingEnabled replaces isBrowserEnabled for the "tarayici" box. I have to confirm it reads that same key, not some other tracking flag. The option keys themselves stay the same ("notsms", "davranissms", "esitlenot", "esitledavranis", "tarayici"), so stored preferences keep their meaning. The reading-method block depends on getSetting not returning null, and it stays as it is.

The ordering matters and has to survive. States are restored before listeners are attached, so restoring a checked SMS box doesn't rewrite the option or pop a dialog. In the grade-sync listener, snackbar must be assigned on every path that reaches the lines after the if/else, and the other paths return. The comment there names canSync, so I update it to isNetworkAvailable to keep it accurate. The "tarayici" branch still resets "songiris" to 0 in myPrefs with a synchronous commit, and that stays as it is.

Outside this file, FragmentChangeActivity needs a menu_ayarlar case that starts Ayarlar with an Intent and returns true, plus the Intent import. Otherwise the screen stays unreachable. I should also check that Ayarlar is declared in the manifest and that the menu resource defines that id.

A test should open the app, pick the settings menu item and assert that Ayarlar starts. With options preset in the database, it should assert the boxes come up checked and that no template dialog appears on launch. Toggling a box off and on should change the stored option, and a reset option should read back as disabled. Unchecking the grade-sync box should show a count taken from getUnsyncedGrades, and tapping "Yoksay" should leave that count at zero.